The registration screen's code spells out the fully qualified name com.telnenix.yzweike.api.Result everywhere it refers to the API result type: in the task fields, in the return types of the methods that build the SMS-code and register tasks, and in the doInBackground and onPostExecute overrides. This makes the declarations long and hard to read, and it differs from how the rest of the code refers to the same type. This is part of a wider tidy-up of redundant code across the app. The screen should read cleanly, and its behaviour should stay exactly as it is now.

RegisterActivity holds two SimpleTask fields, getMsgCodeTask and registerTask, and has two factory methods, getMsgCodeTask(dn) and getregisterTask(...). Each factory returns an anonymous SimpleTask whose doInBackground calls Api.getInstance(context).getMsgCode or register, and whose onPostExecute dismisses the loading dialog and then handles the Result. Every one of these declarations names the type by its full package path, com.telnenix.yzweike.api.Result. Nothing is broken. The full path is only noise, and probably a leftover from a time when some other Result was in scope.

The fix is to import com.telnenix.yzweike.api.Result next to the existing Api import and use the simple name throughout. Before doing that I have to make sure no other type called Result is already imported or referred to in this activity, because a clash there would stop it compiling or point a reference at the wrong type. The imports I know of are the litesuits async classes, R, Api, the application class, UserModel and DES. None of them brings in a Result, but I still want to check the imports I haven't read. I could use a wildcard import of the api package instead, but an explicit single import keeps things clear and matches how Api is imported now. The generic parameter on the fields, the factory return types, the anonymous class declarations and both overridden method signatures all have to change together. If I miss one, the mixed names still compile, but the cleanup is incomplete.

The same cleanup pass also touches other files. In Api, getMsgCode and register copy their arguments into locals such as dnaes and passwordaes and send those unchanged, so the arguments can be passed straight through. A few activities drop redundant casts, extra parentheses and a needless toString(). None of that changes what this activity sends or receives. The request parameters that register builds stay the same: username, type, dn, code, mail and the pwd form body.

There is nothing new to test, since this is a pure refactor that changes only names. The build compiling is the main check. A quick manual run of requesting an SMS code and submitting registration should confirm that the loading dialog still shows and is dismissed, and that the result is handled as before. An existing instrumentation test of the register flow, if there is one, should pass without any change to it.